The Lua-backed AI classes cannot be written or reviewed against the LuaJ API as documented. They reference the Lua boolean type by an unclear name, `f`, and read it through an accessor named `d()`. The script AI should use LuaJ's real boolean class and value accessor, so the code reads clearly and matches the library.

Today LuaMoveAI.move calls the script through luaFunc with the role and target and accepts two kinds of result. It takes a plain Java Boolean directly. It also takes an instance of org.luaj.vm2.f, read through `d()`. Anything else is logged to stderr. Neither `f` nor `d()` says what it is. The only hint is that this branch is meant to unwrap a Lua boolean returned by the script.

I'm replacing that reference with LuaJ's LuaBoolean and its booleanValue() accessor. The branch structure, the Boolean check, and the stderr message all stay as they are. LuaAttackAI has the same pattern in both attack and can_attack, so it needs the identical replacement. Other Lua-facing code probably references these odd names too and should be checked. A test should pin down three cases: a script returning Lua true or false yields the matching result, a Java Boolean still passes through, and a non-boolean return such as nil only produces the stderr message.